The private helper in TapHistory that computes the retry back-off is named `math`, which says nothing about what it returns. Readers of the retry logic have to open the helper to learn that it yields a wait in minutes. It should have a self-describing name, and its behaviour should not change.

When the status has not changed, the code increments `noChangeStatusCount` and sets `waitTime` to the current time plus `math(noChangeStatusCount) * 1000 * 60`. It then logs "Extended time: … minutes" using the same call. Per its doc comment, `math` returns a back-off in minutes of 2^count for counts 1 through 6, capped at 64, and 2 for count 0. The name `math` hides all of that. The conversion to milliseconds at the call site only makes sense once you know the unit. I'll rename it to `getWaitMinutes` so the unit is in the name.

This is a pure rename of a private method. Only callers inside this class need updating: the `waitTime` computation and the log line. The body, including the loop and the `// 2分` comment, stays the same. No new test is needed, but an existing back-off test, if there is one, should still pass. Such a test would pin the minute values for counts 0, 1, 3 and 6 or more.